Several Robolectric tests carry their own copy of the same steps. Each one logs a player in through the game's SPGameController login call and the SDK login dialog. Each one then tears down the SDK singletons, which outlive a test in this JVM, by dismissing any shown dialogs and logging out. The copies in the red-packet test match those in the mall test almost word for word. I want each test to state only what it checks and to share one maintained way of doing login and cleanup, so that a fix lands everywhere at once.

In setUp, the red-packet test creates a LoginResult holder and records the latest dialog through ShadowDialog. It then calls SPGameController.getInstance().login with an anonymous LoginCallback. It finds the next dialog with Session.nextDialog and types "red01" and "pass123456" into et_login_username and et_login_password. Last, it taps btn_login and waits up to 15000 ms for the callback. Its tearDown dismisses every shown dialog that is still showing and logs out through MasterAPI if a user name is set. MallsWorkWechatTest carries the same two blocks, and GameDataTest has its own variant of the login.

Session already holds the shared nextDialog, type and tap helpers, so it is the natural place for the whole sequence. I am adding loginThroughGame(username, password) there, which returns the LoginResult the game's callback received, because the mall test asserts its status. I am also adding leaveNoDialogOrLogin() for the teardown. That leaves this test with one line in place of each of the two blocks.

Once the calls are replaced, the imports for SPGameController, LoginCallback, LoginResult, MasterAPI and ShadowDialog are no longer used here and should go. I am keeping Dialog and View, because the test bodies probably still use them, and I will check before removing anything. I also need to confirm that the moved helper still times out and fails when no login result arrives, the way the old assertTrue around Screens.waitFor did. The existing red-packet tests should keep passing unchanged, which is what shows the shared helpers behave the same.